Several Robolectric job tests (HostAdTest, VideoActivityTest, HistoryActivity2Test, WatchingFragmentTest) each carry their own private copy of the same helper. It walks a view tree and tells every SurfaceView's callbacks that the surface now exists, because Robolectric's holder only records callbacks and never fires them. The copies have already drifted: one reports whether a surface was found, the others return nothing. I want one shared version that the tests use, so the behaviour stays consistent and a fix only has to be made once.

Right now HostAdTest has its own private surfaceCreated. It recurses through the views. At each SurfaceView it takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on a copy of the registered callbacks, and it returns true if it found a surface. That return value matters here because the test polls it inside Wait.until until the ad's video view shows up in the window. The activity tests use void variants that walk the whole tree the same way but never say whether they found one. Each test file also drags along imports (SurfaceHolder, ShadowSurfaceView, ArrayList) that exist only for this helper.

The stub.Wait class is already shared by all these tests for polling network answers. It is the natural home for a public static surfaceCreated, and it keeps the tests' calls short and readable as Wait.surfaceCreated. The shared version has to keep the boolean form, or HostAdTest's polling breaks. The void callers can simply ignore the result. Inside a ViewGroup it should OR together the results of all children, so it does not stop at the first match. It should still iterate over a copy of the callback list, because a callback may register or remove callbacks while it runs. Wait's class comment should also mention that it now readies the players' surfaces.

In this file I replace the call with Wait.surfaceCreated and delete the private method, along with the SurfaceHolder, ShadowSurfaceView and ArrayList imports. The other three tests get the same treatment. The existing assertions already pin the behaviour down: the ad report arrives, play logs appear and the small window plays. All of those depend on the callbacks actually firing.